The password-reset screen and the registration screen decide for themselves whether the SMS verification code someone typed is right. They hold on to the code the server hands back when a code is requested, and they keep it in preference files that any other app on the device can open. The check belongs with the server that sent the code: the typed code should go to it and its answer should be shown. The code should appear only on the phone it was texted to, and these preference files should be readable by this app alone.

Today ModifyActivity loads `yzcode` from the "code_rs" preferences at start-up. When a code request succeeds, it overwrites `yzcode` with `res.getData()`. On submit it shows "验证码输入有误" unless the typed code equals `yzcode`. RegisteredActivity works the same way and sends `yzcode` itself as the checknum, so the typed value never reaches the server. Because the preferences are opened with `MODE_WORLD_READABLE` (or the raw value 1 in InfoStart and LoginActivity), the kept code and usernames sit in files other apps can read. The result is that the client is the judge, and a stale value restored from preferences can be compared as though it were current.

I am not going to fix this by clearing or refreshing the stored value. The server already knows which code it texted to which number, so I will stop capturing `res.getData()` altogether. In ModifyActivity the only local check left is that the code is not empty, which keeps "验证码输入有误" for a blank field. RegisteredActivity drops its comparison and sends the typed `code` as the checknum. I still need to confirm that the reset request in ModifyActivity sends the typed code. Every `getSharedPreferences` call I touch switches to `MODE_PRIVATE`. The "code_rs" file is still written under "rscode", so I have to check what ends up there. It should never hold the texted code.

The tests should pin down the following. In registration, a wrong code is refused with the server's "验证码错误", not a local message. The code does not appear among the "code_rs" values. The duplicate-number refusal still shows "该手机号已注册". The old test that seeded "424242" into preferences no longer applies. In the reset flow, a blank code gives "验证码输入有误", a wrong code gives "验证码错误" and the screen stays open, and the right code still resets the password.